Several Robolectric test classes each carry their own way of waiting until an activity displays a given text. GenericFormTest has one helper, ClickDispatcherTest has another, and ListenerAdapterTest writes out the wait inline against the window's decor view. They drift apart and search different parts of the view tree. I want one shared "activity shows this text" wait, sitting next to the existing `find` and `click` helpers, that every UI test uses. The edit-profile check should also start from a defined server state for the profile page.

Right now GenericFormTest has a private `shows(activity, text)` that calls `awaitMain` on `runCatching { activity.find(text) }.isSuccess`. ClickDispatcherTest has the same logic as a private `FragmentActivity.shows` extension. ListenerAdapterTest calls `withText(profile.window.decorView, ...)` directly inside `awaitMain`, so it only searches the decor view. The shared `find` also looks through `supportFragmentManager.fragments` views. So the same idea appears three times with two different search scopes. That is the whole problem: duplication, plus one test probing less of the tree than the others.

I'll put `fun FragmentActivity.shows(text: String)` in the helper file beside `find` and `click`, built on `awaitMain` and `find`. It is an extension rather than a two-argument function because ClickDispatcherTest already reads that way and matches the existing `activity.click(...)` call style. GenericFormTest drops its private helper and switches to `form.shows(...)`, `sheet.shows(...)` and `listing.shows(...)`. It probably needs no new import if it lives in the same package as the helpers, but I should check that. ClickDispatcherTest loses its private copy and its now-unused `awaitMain` import. It may need an import of the shared `shows` if its package differs. ListenerAdapterTest imports `shows` and replaces both inline waits.

In ListenerAdapterTest I'll also register a page for `v2/user/profile` before opening `zomato://edit_profile`. The broader search through fragment views probably makes the starting state of that screen matter, so pinning it keeps the test deterministic. I need to confirm that "Could not load this page" still comes only from `been_here` and that this page doesn't mask it. Behaviour under test otherwise stays the same: each `shows` still waits until the text appears before the next click. Running all three classes should show the shared helper finds text both in dialog or fragment views and in the plain decor view.